In the channel history details screen, the local variable holding the retailer text view is named `catlyst1TV` even though it shows the channel partner from the `retailerTV` layout id. The misleading name should be fixed so the code reads clearly, with no change in behaviour.

Right now the method looks up `R.id.retailerTV` but stores the view in a local called `catlyst1TV`. It then fills that view with `historyCardsDto.getChannelPartner()`. The name looks like it was carried over from some other card layout, and it suggests a catalyst field that this screen does not have. The nearby locals mostly follow their view ids: `growerNameTV` goes with `R.id.growerNameTV` and `day` goes with `R.id.day`. So the clearest fix is to rename the local to `retailerTV` so it matches its id.

This is purely a local rename inside one method, with two uses: the declaration and the `setText` call. Nothing outside the method can reference it, so no other code has to change. I should still check that no other local in the same scope is already named `retailerTV`. Behaviour stays identical, so the only test needed is that the screen still shows the channel partner in the retailer field.